The record cursors that extend the shared buffered writer base class track two row positions: the committed current row and a look-ahead row that `hasNext()` fills in before `nextRecord()` commits it. The look-ahead field has a name that says nothing about that role, so every subclass is hard to follow. The row-scan reader's constructor flag has the same problem. Its name suggests a scan direction, but it actually picks whole records or attribute-only records. These names should describe what they hold. Behaviour must not change.

Today `hasNext()` in the filtered iterator copies `rowId` into `rowIdBase` and then advances `rowIdBase` one step at a time. Each step loads the candidate into `pendingRecord`, either through the `rowIds` list or by scanning the table directly. It stops at a live record that matches the filter, or at the end. `nextRecord()` reads `rowIdBase == rowId` to mean no peek has happened, and only then calls `hasNext()` itself. It then sets `rowId = rowIdBase` and swaps `record` and `pendingRecord`. `RowScanReader` and `GeometryListReader` use the same field the same way, and the geometry reader's positions are indexes into its list, not table row ids. So the field always means "the position the look-ahead found, not yet committed". "Base" suggests a fixed origin instead, which makes the equality check in `nextRecord()` easy to misread.

I want to rename the field to `nextRowId` in `BufferedRecordWriter`. I also want to rename the constructor parameter and field `forward` in `RowScanReader` to `wholeRecords`. That flag only chooses between `getRecord` and `getAttributeRecord` and has nothing to do with direction. In `FilteredRecordIterator.nextRecord()` the local `b` becomes `found`, since it holds whether the look-ahead found a record.

The code suggests another route: replace the equality test with an explicit "peeked" boolean and get rid of the shared field. I'm not taking it. It would change how every subclass decides whether to re-run the look-ahead, and the `InvalidRecordException` messages would need a different source for the position they report. A rename leaves each comparison and assignment exactly as it is. That keeps the change mechanical and easy to review, and any clearer restructuring can come later as a separate, deliberate step.

Because the field is protected, every subclass that touches it has to change together with the base class. That means the filtered iterator, the row-scan reader and the geometry list reader. Any other subclass in the project probably uses it too and needs a search before I finish. The comments that mention the old name also have to change, or they will point at a field that no longer exists. That includes the one in `nextRecord()` about skipping the look-ahead and the ones in the two readers explaining the look-ahead. The `RowScanReader` constructor's javadoc needs the new parameter name. Its callers pass the boolean by position, so they probably need no edit, though I'll check for reflective or named uses.

Edge cases stay as they are, and I need to keep it that way. The filtered iterator skips entries in `rowIds` that are not Numbers or fall outside 1 to the record count. The loops stop at the end of the list or table even on a deleted or rejected record, which is why the return conditions repeat their checks. In `hasAttributeNext()`, row 0 is never read. The exception still reports the look-ahead position together with either the list size or the record count.

Tests should confirm that nothing moved. Calling `hasNext()` before `nextRecord()` must produce the same sequence of records as calling `nextRecord()` alone. Deleted records must be skipped in all three cursors. A trailing deleted record must make `hasNext()` return false. A filtered iteration over a `rowIds` list containing non-numeric and out-of-range entries must return only the valid, matching rows. `nextRecord()` past the end must still throw `InvalidRecordException` with the same position and size. `RowScanReader` constructed with `false` must still return attribute-only records.